The Robolectric anchor host that many of our test classes share is called AnchorHostB. The name says nothing about how this host behaves. What sets it apart is that its ent core has no handler: every request waits in `ent` until the test answers or fails it. A reader of StartLiveTest, AuthDialogsTest or the vivo and oppo anchor tests can't tell that from the name, and the letter suffix reads like an arbitrary variant. Please give it a name that says requests stay pending. Every test that uses it should keep behaving exactly as it does now.

Today the shared host is the Kotlin object `AnchorHostB`. It holds `ME = 50001L` and the `lateinit` `ent` and `channel` cores. It also exposes `start()`, `idle()` and extension helpers such as `component`, `click`, `toast`, `message`, `ok` and `live`. StartLiveTest uses it in two ways. It imports the helpers by member, as in `AnchorHostB.click`, and it qualifies calls directly, as in `AnchorHostB.start()`, `AnchorHostB.ME` and `AnchorHostB.idle()`. The other suites do the same: AuthDialogsTest, AnchorComponentsTest, and tests under the vivoanchor and oppoanchor packages.

The problem is only the name. The object's doc comment already states the property tests rely on: the ent core has no handler, so requests sit in `ent` until a test calls `answer` or `fail` on them. StartLiveTest is built around that. It clicks `tv_startlive`, checks that the button reads "直播连接中..." and is not clickable, then fails `ent.sent.last()` with an `EntTimeoutError` and checks the network toast. "B" tells a reader none of this. The oppo tests also import `openAnchorScreen` and `startAnchorHost` from the same package, so more than one way of starting an anchor screen probably exists. That makes a descriptive name matter more, because a reader has to know which host leaves requests pending. I'll name the object `PendingRequestsAnchorHost`, so it names the behaviour rather than a position in a sequence.

One option is to keep `AnchorHostB` as a forwarding alias, or to leave the old name and just expand the comment. A second name would let the old one linger in new tests, and a comment doesn't help at call sites like `AnchorHostB.idle()`, where the name is all the reader sees. This is test-only code, so I'd rather rename everything at once than carry a deprecation path.

Member imports are the main thing to get right. Each file imports a different subset. StartLiveTest takes `click`, `component`, `ent`, `message`, `ok` and `toast`. AnchorComponentsTest also takes `channel`, `idle` and `live`. The vivo and oppo files take only `component`, `live` or `idle`. Every one of these import paths has to move, and so does every qualified use, including inside local functions like `granted()` in StartLiveTest and `refuse()` in AuthDialogsTest. Extension calls like `screen.component<...>()` and `start.click(...)` resolve through the imports, so they need no edit once the imports move. I also need to search the rest of the test sources for any remaining `AnchorHostB` reference, including KDoc links.

Nothing about the object's behaviour should change. `ME` keeps its value, `ent` still has no handler, and `start()` and `idle()` do what they did. The tests keep the same steps and the same assertions: toast texts such as "必须设置标题才可以开播哦", the "开播失败，服务器繁忙" dialog message, the logged-elsewhere message from `AnchorMultiLoginChecker`, the `87654321` channel id, and stream publishing ending after `onLiveEnd()`. Only the identifier they go through changes.

No new test is needed. The existing suites are the check: they must compile against the new name, and each one must still pass with unchanged assertions. A leftover import or qualified call using the old name would fail compilation, so the build itself shows whether any import or qualified call was missed.